Backing up preferences breaks because the code assumes a fixed number of named preference files, but the list of names has a different length (25). The backup should cover exactly the named preference files the app keeps, plus the default one, so the backup archive stays complete and readable.

Today `backupPreferences` writes a hard-coded entry count of 33 and then loops `i` from 0 to 31, reading `prefsNames[i]` from `OverrideCache.PREF_NAMES`. That array now holds 25 names. So the loop indexes past the end and throws an ArrayIndexOutOfBoundsException, which the surrounding try probably turns into a failed backup. Even if it didn't throw, the header would promise 33 entries while far fewer follow, and a reader trusting that count would misread the rest of the stream.

The fix is to derive both values from the array: the header becomes `prefsNames.length + 1` to include the "default" entry, and the loop runs to `prefsNames.length`. I also drop the literal numbers from the doc comment so it can't go stale again. Restore code still needs a look to confirm it reads the count from the stream and does not assume 33. A test should back up and check that the header count equals `PREF_NAMES.length + 1`, that exactly that many named entries follow, and that no exception is raised.